LauncherTask is one class dispatching on a numeric kind. Most of those kinds belong to callers elsewhere, such as the extended FAB reveal, tile clicks and wallpaper previews. That makes LauncherTask hard to read and maintain. Each caller should keep its current behaviour while LauncherTask holds only the kinds it still needs.

Here, SwitchLambda builds a LauncherTask with kind 12, passing the FloatingActionButton and fabState. When the button is already showing, it runs inside the hide callback. Otherwise it runs right away before showing. LauncherTask switches over many kinds, and each one casts its two arguments to its own types, so one class carries unrelated behaviours. I want those kinds moved into a separate class with the same constructor shape (int, Object, Object) and the same Callable, Function0 and Runnable interfaces. Then each call site only needs its class name changed, and the kind numbers and arguments stay as they are. Splitting every kind into its own class would be cleaner, but it touches many more sites at once.

The other callers need the same switch: PreviewBinderOrphans with kind 17, and TileAdapter with kinds 14 and 15. Any other users of these kinds probably need checking too. The arguments passed must still match what each moved case casts them to. A test should pin down that kind 12 still applies the new icon both when the button is showing and when it is hidden.